The Room-backed terms-of-use source no longer lines up with the consent DAO and the terms-of-use source interface. It reads through an oddly named DAO lookup and exposes its save operation under the old "set" name. It should match the current names so the module compiles and reads consistently.

Right now `TermsRoomSource` rebuilds the `ProductConsentList` from `consentDAO.findAll2()`. It stores a list by converting it with `toAllConsentEntities()` and passing it to `saveConsents` in one call, and it overrides `setTermsOfUseAndProductMapping`. The naming around these sources is being tidied at the same time; for example, the retrofit terms source renames `acceptTermsPrivacy` to `isVersionAccepted`. So I'm renaming the override to `updateTermsOfUseAndProductMapping` and reading through `findAll()`. It's unclear why `findAll2` existed. I still need to confirm that `ConsentDAOWrapper` exposes `findAll()` with the same return type, so `toProductConsentList()` keeps working.

The bodies stay exactly the same: same `DataSource2.Local()` wrapper, same conversions, same single save call. Only the names move. `TermsOfUseSource` has to declare the renamed method, and every caller of the old setter needs updating. Tests should check that a list passed to the update method comes back equal from the getter, including an empty list.